The application-info model in the new-application module, like the application-list models, marks each field's JSON key with an annotation whose name, `b_2` from the `ld` package, is unclear and which our JSON library probably does not recognise. Snake_case keys such as `action_by` or `college_country` then likely never reach their camelCase fields, leaving them empty after parsing. I want these models to use the standard Gson key annotation, so every server key reliably maps to its field and the mapping is readable to anyone maintaining the code.

Right now every field in AppInfo carries `@b_2("...")` with the wire name of its key, imported from `ld.b_2`. The sibling AppInfo in the payment package uses `ld.JsonKey`, and RecordsInfoItem and ModelApplicationsAcRecordsInfo use the same `b_2`. It is unclear what that annotation is meant to do. If parsing goes through Gson, which is probably the case since Gson's `SerializedName` is the obvious replacement, Gson skips annotations it does not know and falls back to the Java field name. Keys that already match their field, such as `applicationID`, `collegeID` or `status`, would still fill. Every snake_case key, such as `action_by`, `created_at`, `is_deferament` or `defer_intake_year`, would silently stay at its default: 0, false or null.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName` and carry the key string over character for character. One option would be a global snake_case naming policy on the Gson instance, but that does not work here. The keys are not consistent: some are camelCase with an upper-case `ID` suffix (`channel_partnerID`, `intakeID`), some mixed (`crmId`, `saId`, `partnerType`). A policy would get those wrong, and it would also affect every other model sharing that Gson instance. Explicit per-field names keep the current key table exactly as written and only change who reads it. Field names, types and Javadoc stay as they are, because callers depend on them.

One edge case needs care: `croID` (int) and `croId` (Object) are different keys that differ only in case. Gson treats serialized names as case-sensitive, so both can coexist, but only if neither key is mistyped into the other. A duplicate serialized name in one class would make Gson refuse the type. I also keep `mobile` as a long, since a ten-digit number overflows an int. The Object-typed fields will probably arrive from Gson as boxed numbers, strings or maps, which the existing comments already cover by telling callers to check with instanceof. The class comment saying the class never assigns its own fields stays accurate, because Gson fills them reflectively and the class itself sets nothing.

The same replacement has to happen in the other model classes that use `ld.b_2` or `ld.JsonKey`: the payment AppInfo, RecordsInfoItem, ModelApplicationsAcRecordsInfo, and probably more in this project. Once they are converted, I need to check whether anything still imports the `ld` annotations. I also need to confirm that the Gson dependency is declared for this module, and that any shrinker keep rules retain fields annotated with `SerializedName`. Otherwise a minified build could rename the fields and break the mapping again in release only.

Duplicate class names across packages, AppInfo in both new_application and payment, are a reason to do each file by hand rather than by a blind search and replace. Their key sets differ: payment has `has_active_transaction` and `student_country_id`, and its `applied_course` is an int rather than an Object.

A test should parse a representative JSON object into this AppInfo and assert, by reflection if there are no getters, that snake_case fields such as `actionBy`, `createdAt` and `deferIntakeYear` hold their values. It should check that `croID` and `croId` are filled independently, and that a ten-digit `mobile` survives as a long. It should also pin down that an absent `courses` or `receivers` stays null rather than becoming an empty list.